The lifecycle-bound activity base still sits on top of project-local wrappers: a custom base activity, a homemade precondition helper, bound-transformer and lifecycle-event classes. The app is moving to AndroidX and the standard RxLifecycle library. The activity should extend the stock AppCompat activity and hand out standard lifecycle transformers. The history and settings screens should keep compiling under the method names they already call.

Right now LifecycleActivity extends BaseActivity and pushes ActivityEvent values into a BehaviorSubject, which replays the latest event to new subscribers. Its bindToLifecycle returns a BoundTransformer built with Preconditions.bindUntilEvent and LifecycleTransformers.ACTIVITY_LIFECYCLE. Those are all local types. The sibling fragment base is switching to AndroidX Fragment and RxLifecycleAndroid.bindFragment, and other screens are moving to AppCompatActivity and Google's ad classes. This class has to follow, or the two lifecycle bases end up on different event types. I'll extend AppCompatActivity and take ActivityEvent from com.trello.rxlifecycle4.android. bindToLifecycle will return a LifecycleTransformer from RxLifecycleAndroid.bindActivity(lifecycleSubject). That keeps the subject as the single source of events and lets the library decide the event that ends each binding.

Callers probably use other names. The history and settings screens call the binder under different method names, so I'll add bindUntilEvent and bindLifecycle as thin aliases that forward to bindToLifecycle, rather than editing those screens. The alias bindUntilEvent takes no event argument, which could mislead. I'll add a short comment saying these are the same binding under other names. Each lifecycle override should still call super and emit its event, which needs a look in the bodies I'm not changing. Any subclass that relied on members of the old BaseActivity needs checking. A test should push events through lifecycleSubject and confirm that a stream bound during create ends at destroy.